The tips dialog no longer builds: its `show()` method clashes with the popup base class's own `show()`, which returns the popup view. Callers should still open the dialog with a single `show()` call and see it appear with the usual builder options.

Today `CommonTipsDialog` declares its own `show()` with no return value. It builds an `XPopup.Builder` over itself and calls `show()` on the result. The popup base class probably now has an overridable `show()` returning `BasePopupView`, so Kotlin rejects this method: it is missing `override` and its return type does not match. The R package in another file is also moving, which suggests a wider dependency or module update. I turn the method into an override that returns `BasePopupView`.

The obvious fix is to add `override` and keep `asCustom(this).show()`. That would recurse: the builder hands back this same popup, so its `show()` would call my override again and never stop. Instead I call `asCustom(this)` only to apply the builder's options to this popup, then return `super.show()`. Existing callers that ignore the result keep working. A test should check that one call shows the dialog exactly once, with no stack overflow, and that the builder options still take effect.